The private-message bridge still builds on the old `Handler2` base class and registers through `addHandler`. The dispatch layer now works with a single `Handler` contract. The bridge should plug into the router through that contract so that private-chat envelopes keep reaching it.

Today `PrivateMessageBridgeImpl` extends `Handler2`, and the install path calls `MessagingSdk.INSTANCE.getRouter().addHandler(bridge)` behind the `isInitialized` guard. `DefaultMessageRouter` now keeps its subscribers as `Handler` and accepts `Handler` in `addHandler`. `HubDispatcher.register(Handler)` forwards to `hub.addHandler`. So `Handler2` is on its way out, and `register` is the entry point the router object probably exposes now. The bridge has to follow, or it stops compiling against the new types. `GlobalEventBridgeHolder` has already had the same treatment.

`Handler` is implemented rather than extended, so it is an interface. I still need to check that the bridge's name, protocol (`RouteTarget.AllPrivate`) and resolve members match its method signatures exactly, since a former base-class default would no longer be inherited. The initialization guard stays as it is.

Registering twice is still ignored, because `addHandler` skips duplicates judged by `equals`. A test should pin down that a private envelope reaches the bridge after install and that a repeated install does not add a second subscriber.